The rate finder screen in RateFinderFragment does not compile as it stands. It calls fragment transactions through short letter-named methods that do not exist on FragmentTransaction. It imports CountryHolder from a package it is no longer in. It parses clipboard numbers through an unclear `a` method on PhoneNumberUtil. It also pulls the white, gray and loading resources from third-party ad SDK R classes instead of the app's own. The screen needs to compile again and behave the same: open the contact and country pickers, color the check-rates button, offer to paste a clipboard number, and show the loading dialog during pricing requests.

RateFinderFragment opens two pickers with the same pattern. It begins a transaction on the activity's supportFragmentManager and places the fragment into master_container with its TAG. It adds that TAG to the back stack, sets slide-in and slide-out bottom animations, and commits. The placing call is written `b` and the commit is written `c`. Neither is a method on FragmentTransaction, so this does not compile. The comments already say what is meant: "Put the fragment in the container" is replace, and the final step is commit. addToBackStack and setCustomAnimations already have their normal names, which supports that reading. The InboxAdapter2 changes that go with this one map `.b(...)` to `.replace(...)` and `.c()` to `.commit()` in the same way.

For the clipboard paste, the code calls PhoneNumberUtil.getInstance().a(clipboardText, region). The region is an empty string when the text contains "+", otherwise the locale country's isoCode. The result goes straight into format(..., INTERNATIONAL), and the comment says unparsable text throws and is dropped by the empty catch. That matches libphonenumber's parse(String, String), so `a` should be parse. I keep the region logic and the catch exactly as they are.

Several resource references point at R classes from ad SDKs: com.mopub.mobileads.R.color.white and .gray for the check button, and com.tapjoy.android.R.string.loading for the pricing progress dialog. The app should not depend on those SDKs to get its own basic colors and strings. The other files in this change move every such reference to com.renrofen.textme3.R. I do the same here, so white, gray and loading resolve against com.renrofen.textme3.R. Using plain R (com.renrofen.freetone.R in the other files) is another option, but staying consistent with the rest of the change is clearer, and the app's merged R should carry these entries. Whether com.renrofen.textme3.R really has white, gray and loading still needs checking at build time.

The CountryHolder import moves from data.local.contact to data.local.events, the same as in CountryListFragment. Nothing else in this file uses the old path, as far as I can tell, but other users of CountryHolder probably need the same fix.

There are edge cases I leave alone. setCustomAnimations is called after replace, so the animations apply only to later operations in the transaction and may not affect this replace at all. Changing that order would change behaviour, and this task is about compiling with the same behaviour. The transactions are also null-safe on activity, and that stays. The odd getPixelSize wrapper around color ids is kept as it is.

To check the result, the build must succeed. A UI or instrumented test should confirm a few things. Tapping the contact or country picker shows SimpleContactListFragment or CountryListFragment in master_container, and pressing back returns to the rate finder. A clipboard value like a "+"-prefixed number produces the paste prompt with the international format, and garbage text produces no dialog. The check button switches between white and gray text as validity changes in the light theme. requestPricing shows the loading message.